The vote adapters and several other screens fail to compile. They look up views through a resource class named `R.ViewId` that the build does not provide; the generated class is `R.id`. They also import `DisplayUtils` from a `util` package, but it is expected to live in `utils`. The views and helpers they use should resolve again so the project builds and these screens work.

Today the `CommunityVoteAdapter` view holder fetches its six views (the option layout, hidden result text, result layout, progress view, description text and number text) through `R.ViewId.*` constants. It also imports `DisplayUtils` from `util`. The view ids are Android resource ids, so their constants belong in the standard generated `R.id` class. The nested `ViewId` name is unclear. The fix that matches the platform's convention is to switch every lookup to `R.id` with the same identifiers, not to create an alias class. The `DisplayUtils` import moves to the `utils` package, where the helper is expected to live. `TextFormatter` stays imported from `util`, because only `DisplayUtils` is affected here.

The same pattern appears elsewhere and has to change together. The vote detail adapter, the plate adapter, the invite answer adapter and the yoke share dialog all need `R.id`. `ImageLoader` also moves to `utils`. The share dialog uses `b8.DensityUtil.dp2px`, which becomes `DisplayUtils.dp2px` with the same arguments. Other files probably carry the same references and still need a look. The main check is that the project compiles. An inflation test for each holder would confirm that every id resolves to a non-null view in its layout.